The codebase still uses its own `LazyInstance` type for deferred dependencies, including `SearchLandingPresenter`'s `cacheProvider` field and its `responseCache` constructor parameter. We want these to use Dagger's standard lazy type throughout, so the code matches the injection framework's contract and needs no local wrapper.

Right now `SearchLandingPresenter` stores a public `cacheProvider` typed as `LazyInstance` and takes `responseCache` as a `LazyInstance` in its constructor. The same type shows up across the project. Classes like `QueueStateFactory` and `DeferredLookup` extend it. Fields in `PanelLayoutHolder`, `AdRendererFactory` and `AdPingingEndpointResolver` hold it. Call sites in `DeferredTask` and `DelayedTaskRunnable` cast to it before calling `get()`. I'm moving all of these to `dagger.Lazy` together, so each type and cast is replaced in the same change. If any spot keeps `LazyInstance`, the types stop matching at the injection boundaries and the casts fail.

In this file the swap is purely a type change. Only `get()` is relied on, and `dagger.Lazy` provides it. I'm writing the name fully qualified because `PlaybackSourceSelector` already uses a plain `Lazy` in its constructor, and that may be a different type. Whatever constructs the presenter still needs a check that it passes a `dagger.Lazy`. A test should confirm the presenter builds with a `dagger.Lazy` cache and resolves it through `get()`.